Word audio playback in MediaManager is fragile. When the audio player has not played anything yet, whether fresh or just reset, the stop call it makes before loading a new word or answer sound is not allowed in that state. A real device may refuse it. When a stored word audio file exists but cannot be played, nothing tells the user, unlike a failed download. Playback should work from any player state, answer sounds should play on the same player as word audio, and an unplayable file should show the "音频播放失败" prompt.

Right now playAudio and the system-audio path in MediaManager both call mediaPlayerAudio.stop() without checks, then reset and setDataSource. The comment there claims stop is needed to reach the idle state. But stop is only legal in certain states, and the first call lands on a player in the idle state. Robolectric's default shadow lets this pass quietly, so the tests never caught it. On a device that refuses the call, the exception lands in the catch block, which only prints a stack trace, so the word just doesn't play. The same catch also swallows a real failure such as a corrupt file, and the user learns nothing.

I'll call stop only when isPlaying() is true. reset() works from any state, so it alone takes the player back to idle. I'm not keeping a separate flag for the player's state, because that could drift from the real player. The catch in playAudio will show "音频播放失败" through PromptUtils, the same message a failed download gives. In the system-audio path I'll also close the AssetFileDescriptor once setDataSource has it, so it doesn't leak. One edge case: a player that is paused or finished isn't "playing", so stop is skipped, and reset still handles those states.

In the test, each created shadow player will use the ASSERT invalid-state behavior, so any illegal call fails the test the way a device would. After the first word's audio plays, I'll turn on the systemAudio preference and play "answer_right". Then I'll assert that players.get(0) is STARTED, which pins down that answer sounds use the same player. Finally I'll register an IOException for the stored abandon file, page back, and wait for the toast.